The article item types, their model base class and the holder base class are currently nested inside the native article adapter. As a result, every view holder depends on the adapter just to name its model or type. These shared definitions should live on their own, so that holders no longer reach into the adapter for them.

Right now ArticleQuoteHolder's bindModel takes an ArticleNativeAdapter.ArticleItemModel. To decide whether the next item is the quote author, it compares nativeAdapter.getItemViewType(bindingAdapterPosition + 1) against ArticleNativeAdapter.ArticleNativeType.QUOTE_AUTHOR.ordinal. When that next item is the author, the quote zeroes its paddings and hides its separator. The dependency runs in a circle: the adapter builds the holders, and the holders name the adapter's nested types. I am moving ArticleNativeType, ArticleItemModel and ViewHolderBase into a standalone models.ArticleNativeModels object. Keeping a single grouping object, instead of three top-level declarations, means each reference only changes its prefix, and every holder gets the same mechanical edit.

In this holder I import models.ArticleNativeModels and retarget the bindModel signature and the QUOTE_AUTHOR check. The padding logic and the bounds check stay exactly as they are. The enum order matters, because getItemViewType returns type.ordinal and this check compares ordinals. The note, header and other holders need the same change, and the adapter has to import the moved types. Nothing behaves differently, so the checks to run are a compile and the existing rendering of a quote that is followed by its author.